After a successful login, the login screen closes before the settings request returns, so the settings result is handled against a screen that is already gone. Also, when login fails with a server error, the progress indicator stays visible. Both paths should behave cleanly.

When login succeeds, `NewLoginViewModel` calls `model.getSetting` with the stored token, starts `MainActivity`, and then immediately calls `view.finish()`. The settings request is asynchronous. Its success handler, the one ending in the `switch`, and `setSettingError` both use `view`, for toasts and probably for preferences. These callbacks can therefore run after the activity has finished. Separately, `loginError` shows a toast but never calls `view.hideProgress()`, unlike the failure branch of the normal login result. That leaves the spinner stuck.

I'll move the finish out of the login success branch. Instead, the settings success handler will call `view.finish()` after its `switch`, and `setSettingError` will call it after its toast. That way the login screen closes only once settings have been handled, whichever way the request resolves. `MainActivity` still starts right away, so the user isn't kept waiting. I'll also add `hideProgress()` to `loginError`. A test should check that finish happens only after the settings callback, on both success and error, and that a server error hides the progress indicator.